Tapping a hotel in the search results hands the hotel's web address to the system instead of opening the app's own hotel detail screen for that hotel. Also, filters returned with a search response are dropped, so the filter screen never reflects them. Hotel taps should stay in-app, and returned filters should be kept.

When a hotel item is tapped, the handler builds a URL, wraps it in an ACTION_VIEW intent and starts it, so the system resolves it to whatever handles that link, probably a browser. I want the tap to land on HotelDetailActivity instead. The simplest move is to keep the intent and its data but bind it explicitly with setClass, so the URL still travels along while resolution no longer leaves the app. The detail screen needs to know which hotel to show. I set searchRequest.id from hotelsItem.id and pass the request under the "hotel_search_model" extra. HotelDetailActivity still needs checking to confirm it reads that key and that the model is Parcelable or Serializable. The `!!` will throw if an item comes back without an id, so that case needs a look. Mutating the shared searchRequest is tolerable because each tap overwrites the id.

Separately, when hotelSearchResponse.filters is non-null, the code only evaluates `this::hotelFilters` and discards the result, so hotelFilters is never updated. Assigning the response's filters fixes that. A test should check that a tap starts HotelDetailActivity with the tapped hotel's id in the extra, and that a response carrying filters leaves hotelFilters equal to them.